The JSON helper class in `com.alipay.sdk.ui3` has an unclear name, `qacnoanwa1`, and `tau2` sits in a package named `dayWithdraw`. Both make `WithdrawManager` hard to read. Callers should see a descriptive JSON utility name and the correct package for `tau2`, with withdraw config loading behaving exactly as before.

`WithdrawManager.getWithdrawConfig()` lazily fills `config` when it is null. It decrypts the config text from `ServiceLocator.configService()` and hands it to `qacnoanwa1.fromJson`. That helper is shared across the project: the navigation manager and a fragment use its `toJson`, `fromJson` and `format`. So the rename to `JsonUtils` has to happen in every caller at the same moment, or the build breaks. `tau2` moves from `com.alipay.sdk.m.dayWithdraw` to `com.alipay.sdk.m.g0`, so that import changes too.

I'm keeping this a pure rename. The method names, signatures and decryption path stay the same, and I'm not adding a wrapper or alias under the old name. Any remaining reference to `qacnoanwa1` should fail to compile so it gets caught. After that, a search for the old names should come back empty. A test should check that `getWithdrawConfig()` still parses the same decrypted text into an equal `fmhp6`. It should also check that a second call returns the cached instance.